When a casino tournament leaderboard goes from having player rows to having none, the list ends up out of sync. The "no rankings" placeholder that should take the rows' place is not shown correctly, and the RecyclerView can be left inconsistent. The placeholder should appear reliably once the rows are gone.

The update logic in CasinoTournamentLeaderboardAdapter finds the first TYPE_ROW index and the row count before and after the change, then notifies only the player-row span and the no-rankings item. If the old list had rows (firstLb != -1) and the new one has none (secondLb == -1), it calls notifyItemRangeRemoved(firstLb, firstLbItemCount) and returns. The new list probably contains a no-rankings item where the rows used to be, and nothing inserts it. The adapter's count and what it has reported then disagree by one, so the placeholder never appears and a consistency crash is likely.

The fix is to also call notifyItemInserted(firstLb) after the range removal. The placeholder sits at the old start index, the same position the first branch appears to treat as being replaced when rows arrive. I'm not switching to notifyDataSetChanged, because the point of this code is to keep animations limited to the row span. The comment needs rewording so it describes the placeholder as filling the rows' place while there are no rows. A test should move from N rows to zero rows and check that the list has one placeholder at firstLb with a matching item count.